Several test classes write their own anonymous ResponseHandler that overrides the lifecycle callbacks (onStart, onStop and, in some, onRunningChanged) with empty bodies just to catch received data. The test code should share one quiet listener base and override only onDataReceived and what it actually uses.

In ZeroConfServiceTest the callback is an anonymous ResponseHandler. It adds parms to a queue in onDataReceived and carries empty onStart and onStop bodies, and after those it has a further override that I keep. OfflineTransferTest already has a package-private abstract Quiet class with empty onStart, onStop and onRunningChanged. SyncServerTest repeats the same boilerplate inline. I am moving Quiet into SyncServerTest as a public static nested class so tests in other packages can reach it. That package location is probably why I pick SyncServerTest over leaving Quiet in OfflineTransferTest.

Here I import app.formula.SyncServerTest and extend SyncServerTest.Quiet. The type of the callback field stays ResponseHandler. The empty onStart and onStop bodies go away, since Quiet supplies them. The next override stays, and it has to match a method Quiet either provides or leaves abstract, so that it still compiles. Behaviour does not change. The existing assertions on the received queue are what pins this down.